In FanSaleViewModel, the local variable that holds the message explaining why a ticket can't be offered for fan sale is misspelled as "ideligianilityMessage". This makes the code harder to read and search. It should be spelled correctly to match the ineligibilityHint field it feeds, with no change in behavior.

While building each ticket's UI state, the view model computes a nullable String. When the ticket isn't basically eligible, that string holds the reason, or a generic internal error text if no reason was recorded. It is then passed as ineligibilityHint. The local holding it is named ideligianilityMessage, which is a typo. It doesn't match the hint property it flows into, and anyone grepping for "ineligibility" will miss it. I'm renaming it to ineligibilityMessage and updating its one use at the ineligibilityHint assignment.

This is a purely local rename inside the mapping lambda, so no public API, UI, or other files are affected. The if/else logic and the generic-error fallback stay exactly as they are. A compile would confirm nothing else references the old name. No new test is needed beyond the existing ones still passing, since the hint values for eligible and ineligible tickets don't change.